Each network's open-ad loader (AdMob, Vungle, StartApp, Unity, Smaato and others) carries its own copy of the same bookkeeping. Each one holds the gate, the callback and a "reported" flag. Each one fails when the network init fails. Each one lets only the first load result through while the gate is open. The copies are identical today, but a fix to one can easily miss the others and they will drift apart. I want that shared behaviour kept in one place, so every loader handles init failure and first-result reporting the same way. Each loader should only do its network-specific loading.

Today AdmobOpenAdLoader implements AdNetworkInit.InitResultCallback directly. In onResult it calls callback.onFailed() if init failed and the gate is active. Otherwise it builds the unit id, using the test id on debug builds, and calls AppOpenAd.load. Both listener methods check gate.isActive() && !reported, set reported to true, then store or clear loader.admobOpenAd and call the callback. The Vungle, StartApp, Unity and Smaato loaders repeat exactly this onResult body and guard. Only the load call and what gets stored on the loader differ.

I'll pull the common part into a package-private abstract base, OpenAdStep, in ads.openad. It owns gate, callback and reported, and it implements onResult: fail on an unsuccessful init, otherwise call an abstract load(). A final helper, firstInTime(), returns false if the gate is inactive or a result was already reported. Otherwise it sets reported and returns true. Each listener then writes `if (firstInTime())` in place of the inlined check. I'm choosing a template method over a wrapper callback. The listeners still need to touch their own loader fields inside the guarded block, so a base with a shared guard fits better than decorating LoadCallback. The fields stay public final, with reported still public, so anything that reads them probably keeps working, though I should check for outside uses.

The behaviour should be identical. A failed init still reports only if the gate is active, and it does not set reported, exactly as before. AdmobOpenAdLoader drops its AdNetworkInit import and now calls super(gate, callback). A test should pin down three things. A second listener result is dropped. A result that arrives after the gate closes is dropped and leaves reported unset. A failed init calls onFailed only while the gate is active and never calls load().